The double-or-half risk screen is out of step with the slot game model. It still calls that model by older names for the balance, the win, the bank, the dealer card, the four revealed cards, the gamble result, the layout, the sounds and the timers. Games in the family also store their card, message, player and lose-card label ids under their own field names, which this screen ignores. The screen should run against the current game model and pick up those ids, so each game's risk round keeps showing the right cards and messages and pays out correctly.

Today `DoubleOrHalfGamble` reaches the model through the inherited `game` field and casts it to `SlotGame` in `getGame()`. The rest of the class mixes `game.` and `getGame().` and uses older member names: `loadScene`, `playSoundLooped` with `gambleAmbient`, `getCoins`/`setCoins`, `getRiskLevel`, `riskCount`, `requestRiskEnd`, `stopAllSounds`, `setScreenMode`, `getOrCreateGameScreen`, `riskValue`, `riskBonus`, `addTimer` and `riskChoice1`/`riskChoice2`/`riskRange`/`riskChoice4`. The sibling `RedBlackGamble` is moving to the newer names (`showLayout`, `clearAll`, `getBalance`, `getWin`, `setLastWin`, `getScreen`, `schedule`), so this screen has to follow.

The plain `game.` calls are why a typed handle is needed. The inherited field has the base type, so `game.dealerCard` or `game.riskCard1` only resolve if `game` is a `SlotGame`. I'll do what `RedBlackGamble` does: declare a protected `SlotGame game` that hides the inherited one, set it from `super.game` in an instance initializer, and have `getGame()` return it. Rewriting every `game.` call as `getGame().` would also work, but subclasses in the family probably write `game.` too, and a typed field serves them without edits. I'll add a small `getSlot()` for callers that want the typed model, and a `setTitle` that forwards to `showMessage` for games that override that name.

Timing is the edge case I care most about. An instance initializer runs after the superclass constructor returns and before this constructor's body. So `initGambleIds`, `initLabelIds` and the rest already see the typed field. Anything the `IdleState` constructor does through an overridden method would still see this field as null. I need to check that the superclass constructor calls nothing that this class or its subclasses override.

The payout logic keeps its shape. `attachChild` reads balance, win and bank through the new names, still divided by `MainGame.progressPercent`. `finishRound` still pays `(betAmount + pendingScore) * MainGame.progressPercent`, now through `setLastWin` and `setBalance`. The risk callback still branches on 1, 0 and -1 and throws on anything else, and `game.requestRisk` keeps its three-argument form.

For label ids, I'll declare the alternate names games use (`cardPrefix`, `cardLabelPrefix`, the message spellings, the player prefixes, `gambleLoseId`) and copy any non-null ones onto `cardBigPrefix`, `labelDoubleWin`, `labelPlayerPrefix` and `loseCardId`. This runs right after `initLabelIds` and before `initWinIds`. The new fields carry no initializers, so values a subclass assigns inside `initLabelIds` during construction survive. If a game sets more than one spelling, the last non-null entry in each array wins. `firstPlayerCell` takes whatever `labelPlayerPrefix` ends up as. On the model side, `AbstractGameScreen` now mirrors the risk picks into `pickValue1`..`pickValue4`. I still need to confirm that `SlotGame` exposes `dealerCard`, `gambleResult`, `riskCard1`..`riskCard4` and `bank`, and that subclasses setting the old ids still compile.

Tests should pin down three things. First, a subclass that sets only, say, `messageLabelId` in `initLabelIds` ends up with that value in `labelDoubleWin`, and one that sets none keeps its defaults. Second, `getGame()`, `getSlot()` and the field all return the same non-null object once construction finishes. Third, after a winning double, `finishRound` adds `(betAmount + pendingScore) * progressPercent` to the balance and records the same amount as the last win.